Subclasses of BaseActivity have no way to tell whether a configuration change actually resized the activity. A rotation or font change looks the same to them as a real width or height change, so they cannot react to size changes alone. Activities also get no hook when they enter or leave split screen, yet players need to pause when sharing the screen and resume when they have it to themselves again. The base activity should report size changes and split-screen transitions so that subclasses can respond.

Today BaseActivity.onConfigurationChanged calls super, passes newConfig to every registered configuration listener, and may recreate the activity when the night-mode state changes. It keeps no earlier configuration, so neither it nor its subclasses can tell whether the screen size changed. I plan to record screenWidthDp and screenHeightDp in onCreate from the resources' configuration. On each change I compare the new values with the recorded ones, store the result in a protected activitySizeChanged flag, and then update the recorded values.

The comparison has to run before super.onConfigurationChanged, and so before the listeners. A subclass overriding onConfigurationChanged normally calls super first and reads the flag afterwards, so the flag must already be set by then. Comparing against the Configuration passed in would not help, because it is already the new one, so the activity has to keep its own copy. The flag describes only the most recent change, which is why it is recomputed every time instead of set and cleared by hand.

For split screen I override onMultiWindowModeChanged. It calls super and then either showSplitScreenOverlay or removeSplitScreenOverlay, both empty by default, so players can override them to pause and resume. Activities that override neither keep their current behaviour. A test should check that activitySizeChanged is false when only orientation-independent fields change and true when the width or height in dp changes. It should also check that it already holds the new value inside an overriding subclass after super returns, and that each multi-window transition calls the matching hook.